Web pages opened in the app load slowly because nothing is prepared before the user taps a link. We want any call site holding a URL to be able to warm up Sonic for that address ahead of time. It must quietly do nothing when Sonic hasn't been set up, so nothing crashes.

This utility file holds small app-wide helpers such as the shared preferences access and `showDialogShare`, but it has nothing for Sonic. The Sonic support classes are being introduced alongside it: a runtime, a session client bound to a WebView, a JS interface and an offline-package connection. Callers still need a single, easy way to ask the engine to pre-create a session for a URL. `SonicEngine.getInstance()` is only valid once the engine has been created. Calling it earlier probably throws, so the helper first checks `SonicEngine.isGetInstanceAllowed()` and short-circuits to false.

I'm writing it as an extension on `String` so it reads naturally at call sites, using a default `SonicSessionConfig`. The Boolean result passes through the engine's own answer. I'm not adding config options yet. Tests should pin down two things: false and no exception before engine init, and delegation to `preCreateSession` afterward.